On the "Me" screen, tapping the profile avatar or the logout entry does nothing. Tapping the avatar should offer a way to pick a new profile picture. Tapping logout should end the session on the server, wipe stored login data, and return the app to a logged-out state.

The fragment's click handler already covers entries like settings, which opens SettingPage with needLogin set to false. It has no cases for R.id.img_logo or R.id.tv_logout, so both taps fall through to default. For the avatar, I want to reuse the existing SelectPictureWindow with the fragment's itemsOnClick listener, shown at the bottom of the main view. For logout, I send the logout request through setParameters(UPSET_USER_INFO) and presenter.UpsetUserInfo(). Order matters here. The request parameters read KEY from shared preferences, so I have to build them before calling SharePrefUtil.clear. If I clear first, the server never learns which session to end. I'll leave a comment saying so.

The fragment can't reset the app's UI by itself, so I call informer.appLogout() to let the hosting activity handle it. That means MainPage has to pass its callback into MeFragment through setInformer when it creates the fragment. Otherwise informer is probably null. I still need to check that setInformer and the appLogout callback exist with those names. A test should confirm the logout request carries the KEY, preferences are empty afterward, and the host receives the logout callback.